When the heartbeat goes stale and the next KeepConnection send kills the SmartFox connection, the game is told the connection is lost. It then has to log in again from scratch, even though the server is still up and would take the session back. The kill should count as a network fault. The client should retry, resume the same session and keep working. The game should hear a retry followed by a resume, and connection lost should not fire. Only when the server is really gone should the retry end in connection lost with reason "unknown".

Today, when sendMsg is called with KeepConnection and the last heartbeat is long past (the test backdates it by 11000 ms), SFSSDKManager drops the connection. The game then receives ISmartFox.onConnectionLost with "unknown" and isConnected turns false. The drop is probably a clean disconnect, which SmartFox treats as intentional, so its reconnection logic never runs. I want the kill to look like a broken socket, so the client goes through connectionRetry and then connectionResume. I prefer that to having the game reconnect and log in again itself: the server keeps the session for its reconnection window, and the test server now has to be started with that window (GameServer.start(0, 30)).

There is a trap after the resume. The heartbeat time is still the stale value, so the next KeepConnection would kill the connection again straight away. SFSListener therefore has to refresh the heart time on connectionResume, just as it does on a successful connection or a KeepConnection reply, and its doc comment should say so. The other case is a server that has actually gone away. The retry must then give up and surface connectionLost with "unknown". As I understand AESFSClient, it sizes the retry from the time of the last sync, and a sync long past gets 1 s, so the test can backdate that sync with setLastSyncTime and stay fast.

The tests should pin down both paths. For the stale heartbeat: onConnectionRetry then onConnectionResume arrive, isConnected is true, a later KeepConnection gets its extension response, and onConnectionLost never appears. For a closed server: after the retry, onConnectionLost arrives with "unknown" and the client reports itself disconnected.